On the class item screen, the tip section can stay hidden after a class that has a tip is shown. Also, the top tooltip keeps showing even after the user has already seen it. The tip should appear whenever the class has one, and the tooltip should not come back once it has been used.

In ClassItemFragment, the tip binding sets tvTip's text when model.tip is non-empty. In the empty case it hides ivTip and layoutTip. The non-empty branch never makes them visible again, so once a class without a tip has been bound, a later class with a tip leaves those views gone. I make ivTip and layoutTip visible in the non-empty branch so both branches set visibility explicitly.

In the tooltip logic, AppSharedPrefsStore.isTooltipClassItemTopUsed() is called in both the canInviteFriend branch (when bookingCode is null) and the else branch. Its result is thrown away, so showTooltip is never affected. I combine it as showTooltip && !isTooltipClassItemTopUsed(). That keeps any earlier reason to hide the tooltip, and it also respects the "already used" flag. When canInviteFriend is true and bookingCode is set, showTooltip is left unchanged. Tests should cover rebinding from no tip to a tip, and a tooltip that stays hidden once the flag is set.